The fields on the download-info parcelable have names that do not match what they hold. The VCMS message parser puts the video URL into videoId, the token into videoType, the rating card URL into title, and so on through drmType stored as localPath. Anyone reading or using these fields is misled, and it is easy to pass a DRM type where a path is expected. The fields should be named after the message keys they carry. Parcel order, the subtitle position and behaviour should stay the same.

Today VideoDownloadInfo has videoId, videoType, subtitles, title, coverUrl, posterUrl, downloadUrl and localPath. VCMSHelper fills them from the keys video_url, token, ratingcard_url, license_proxy_url, media_url, audio_url and drm_type. So the names describe a generic video record, while the contents are streaming and DRM parameters. No logic is wrong. The problem is naming, and it invites misuse, for example reading localPath as a file path or title as display text.

I am renaming each field to match its source key: videoUrl, token, ratingCardUrl, licenseProxyUrl, mediaUrl, audioUrl and drmType. I am not changing any types or adding mapping layers. The parcel constructor and writeToParcel must keep the same positional order, with the typed subtitle list still between token and ratingCardUrl, so the bytes stay the same. The constructor comment that names the neighbours of subtitles needs to use the new names. Only field names change, and every parceled field keeps its type, so there is no layout change to worry about across processes.

The VCMSHelper assignments change to the new names, still using optString so that missing keys become empty strings. Every other reader of the old field names in the project needs a look too, probably player or download code. A test should round-trip a fully populated instance through a Parcel and check each field, including a null subtitle list coming back as null.